The main screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Button, RelativeLayout and so on. The pager adapter also casts its container to ViewPager just to add or remove a page. Lint and the IDE flag all of these as redundant, which buries real warnings in noise and makes the view setup harder to read. The same pattern appears in the video list screen. I want these lookups cleaned up so the code builds without those warnings, with no change in how any screen behaves.

Right now MainActivity binds each field in onCreate, getVisibleViewObject, menuanimation and showbannerAd with a cast in front of findViewById. Examples are (Toolbar) for toolbar, (SpinKitView) for progress and progressimage, (LabelButtonView) for hdb and sdb, and (TabLayout) and (ViewPager) for tablay and viewpag. MainVideoClass does the same for its ListView. The project is probably built against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and every one of these casts adds nothing, which is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. Here is what this does at runtime. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as it does now. So failure behaviour stays the same, and the source gets shorter.

ViewPagerAdapter is slightly different. In instantiateItem, the parameter view is already typed ViewGroup, and the code casts it to ViewPager only to call addView(itemView, 0). destroyItem casts container to ViewPager to call removeView. Both methods are declared on ViewGroup, so the cast is unnecessary. ViewPager does override addView, but Java dispatches on the runtime object, so calling through the ViewGroup reference still reaches ViewPager's override. I keep the (View) cast on object in destroyItem, because that parameter is declared Object and removeView needs a View.

Some casts are not redundant and I leave them alone. The (LayoutInflater) cast on getSystemService returns Object, so it is needed. The (RelativeLayout) cast on the result of inflate in menuanimation is needed because inflate returns a plain View. The alternative of rewriting lookups with view binding or a helper would be a much larger change. It would also touch layouts and behaviour, which this cleanup should not do.

The other screen, MainVideoClass, gets the same treatment for its videolist lookup, so the warning goes away across the app and not just in one class. Other activities or adapters may still carry the same pattern. I should probably search the rest of the project for cast-before-findViewById, but I make no claims about files I have not checked.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that the redundant-cast inspections no longer fire in these two classes. A quick manual or instrumented run should also show no regressions. The main screen should still load its toolbar title and the help pager images via Glide, swiping pages should still add and remove views, and the refresh icon should still rotate. The banner ad container should still be found, and the video list should still fill its ListView. If an instrumented test exists for the main activity, it should pin down that launching the activity and scrolling the pager throws no ClassCastException.